The stop-reason DAO implementation does not build against the Room, Paging and Kotlin libraries the app depends on. It imports classes from short packages such as f2, j2, m2, n2, gg and kg, and calls single-letter methods like a(), h(), m(), i(), b(), o() and u(). None of these match the libraries' public API, and the code is hard to follow. The class should use the real AndroidX Room, Paging, SQLite and Kotlin types and methods. Inserting, updating, deleting, the two lookups and the paged list should all behave exactly as they do now.

Today the DAO wraps each bulk write in CoroutinesRoom.execute with a Callable<Unit>. Inside, it calls __db.a() and __db.h(), then runs the adapter. On success it calls __db.m() and returns Unit.a, and in finally it calls __db.i(). From that shape I read the four calls as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and Unit.a as Unit.INSTANCE. The two queries acquire a RoomSQLiteQuery with o(sql, argCount) and release it with u() after closing the cursor, so those become acquire and release. Each column index comes from CursorUtil.b, which is the getColumnIndexOrThrow lookup. The anonymous adapters override c() to return their SQL, so c() has to become createQuery() or they will not override anything in the real EntityInsertionAdapter and EntityDeletionOrUpdateAdapter.

The root cause is simple. The class references package and member names that do not exist in androidx.room, androidx.room.util, androidx.paging, androidx.sqlite.db or the Kotlin standard library. So I switch every import to its real package, rename every call to its public name, and leave the SQL text and the cursor-to-entity mapping alone.

The update path needs more care than a rename. It currently takes a statement from the adapter with a(), binds each StopReason, executes it with E() and releases it in finally. That is exactly what EntityDeletionOrUpdateAdapter.handleMultiple already does. It also matches how the delete path already calls a single bulk method, f(), which maps to handleMultiple. So I use handleMultiple for both update and delete rather than keep the loop with real names. That removes the hand-managed statement lifetime and the unclear E() call. Insert uses insert(Iterable) on the insertion adapter. I need to confirm that stopReasons has a type that picks that overload.

The paged query currently calls a() on a DataSource.Factory, casts the result to an unclear type, x1_2, and calls b() on that. The factory's own b() is clearly create(), which builds a StopReasonCursorMapper over the bound statement. The chain is therefore asPagingSourceFactory() followed by invoke() on the returned function. With the real API that intermediate cast is unnecessary, so I drop it. The result is still cast to PagingSource<Integer, StopReason>. Calling asPagingSourceFactory from Java with no dispatcher argument depends on a no-argument overload. I should check that the Paging version in use provides one. If it does not, I pass a dispatcher explicitly.

Other code has to match. StopReasonCursorMapper extends LimitOffsetDataSource and also uses CursorUtil.b, so its imports and lookups get the same treatment. The new WorkingDay and TractorImplementModel DAOs are written directly against the real names, and this class should look like them. I also want to grep the rest of the project for the same short packages, because other DAOs and mappers probably need the same rewrite. The Dao interface's suspend signatures, which take Continuation and return Object, stay as they are. Only the Continuation import moves to kotlin.coroutines.

A test should pin down the observable behaviour on an in-memory Room database. Inserting a list and reading it back through getByBusinessUnit should return rows ordered by usageCounter descending. Updating and deleting several rows in one call should each take effect. findByNumber should return null when the matching row has stopReasonEnable off, or when nothing matches. The PagingSource from getPagedByBusinessUnitAndActivity should include rows for the requested activity and for activity 0, and leave out disabled rows. A failing write inside the transaction should leave the table unchanged, which confirms begin, success and end are wired correctly.